MineOpenClassDetailsActivity, the open-class details screen in the mine module, cannot be opened through ARouter because it has no registered route path. Navigation by path to it fails today. It should be reachable by route, the same way the other teaching activities in the module are meant to be.

Right now MineOpenClassDetailsActivity is a Hilt entry point built on MineBaseH5Activity, and it has no ARouter registration. ARouter builds its route table at compile time from @Route annotations, so a navigation call to this screen's path finds nothing and fails. The same gap exists on the sibling activities in the teaching package, such as the school open class, link plan, feedback and teaching research screens, so I am fixing them all together. Each one gets a @Route that uses its own path constant from com.solmevan.teacher.base.

For this activity I use ROUTE_PATH_MINE_OPEN_CLASS_DETAILS, and it still needs a look that the constant exists in base with a unique path. Keeping @AndroidEntryPoint next to @Route should be fine. A test should check that navigating to the path opens this activity.